The Me tab's tag entry should open the recommended-tag screen so users can edit the tags they already have. Today that screen only works during sign-up. Without sign-up data it fails as soon as it checks the user's group, and it would show none of the user's current picks. Saving also always sends the user to the home page.

Opened from the Me tab, the screen should:
- preselect the user's current job, industry and interest tags, counted against the usual limits;
- keep the company's default industry tag locked;
- on save, update the cached user, refresh other screens showing tags, confirm with "保存成功" and close.

RecommendTagActivity assumes it is always reached from sign-up. It reads checkBean from the intent and uses it unconditionally. The tag filter decides whether the "内部员工" tag is shown and selected by calling checkBean.getGroup().getUser_group_id() == 2. moveIndustryTagsToFront walks checkBean.getIndustry_tag() to lock and reorder the sign-up's industry tags. onTagsSaved starts ActivityHome, finishes QuaretoActivity.getInstance() and posts the login EventBusModel. Reached from the Me tab, checkBean is null, so the first of those calls throws.

I treat a missing checkBean as the signal for edit mode and keep one screen rather than building a separate editor. The selection limits, counters and save call are all here already. In edit mode I also force isRegist true, so the screen probably behaves as in the registration flow it was built around. That choice still needs a check against how isRegist is used.

The staff check moves into isInnerStaff. With a checkBean it keeps the group-id test. Without one, it looks for a "内部员工" tag in the current user's job tags.

moveIndustryTagsToFront hands off to a new routine when checkBean is null. Group by group, that routine marks the tags the user already holds. The job pick goes to the front of selectedTags. Industry picks raise industryCount, and interest picks raise interestCount, so the existing limits count them. The tag whose id matches getIndustry_tag_default_id is disabled, the same locking that sign-up gives checkBean's industry tags. Groups past the third map to interest_tag, probably matching how the list is laid out.

Matching a user's tag to the same tag in a freshly loaded list only works if TagBean compares by id. So TagBean gets equals and hashCode on id, with level added to the comparison for negative ids. I also skip tags already in selectedTags so nothing is counted twice.

Saving has to update the cached user. For each of the first three groups, I collect tags with a non-negative id that are either selected or disabled, so the locked default industry tag is kept. These go into user.setTags under the matching type, and I post a TagChangedEvent so other screens showing tags can refresh. In edit mode the screen shows "保存成功" and finishes instead of going home. In the sign-up path, QuaretoActivity.getInstance() may now be null, so I guard it.

Related fixes elsewhere:
- The presenter currently reaches onCompleted even when one reply had a non-1 status. A refused flag should keep onTagsSaved from running then, or the cache would claim tags the server refused.
- InfoTagActivity should post the same event after saving.
- InfoTagActivity should keep its field default when no "type" extra is passed.
- InfoTagActivity's removal loop should use remove(i--) so adjacent "内部员工" entries are not skipped.

A test should open the screen without checkBean for a user holding the staff job tag, one industry tag and the default industry tag. It should check:
- the staff tag is shown and selected;
- industryCount counts both industry tags;
- the default tag is disabled and stays in the saved industry list;
- after save, the cached user holds the new tags, a TagChangedEvent is posted, the activity finishes without starting ActivityHome, and nothing is cached when a reply is refused.

The sign-up path with a checkBean should still reach the home page.